Many Robolectric test classes each keep their own private copy of the same view helpers, such as reading a TextView's text by id. The copies have started to differ, for example AssessmentTest's version takes an Object parent. One shared set of helpers is wanted so that all tests read views the same way and fixes only need to be made once.

EngineeringInvestmentTest has a private text(Activity, int) that finds a TextView by id and returns its text as a string. ManagementControlTest and ManagementControlChildTest have the same helper word for word. AssessmentTest has its own text(Object, int) that accepts either a View or an Activity, plus row and click helpers, and the supervise Screens class carries more such helpers. The shared Ui class in the digitaltransportation package will hold these, and every test will statically import from it. In this file that means importing Ui.text, deleting the local text method, and dropping the TextView import, which nothing else here uses.

I considered a common base test class instead. Static imports cost less, though, because the tests already rely on static imports of assertions and need no inheritance. Ui.text has to accept an Activity with an int id, so calls such as text(a, R.id.x) compile unchanged. After the move, the existing assertions in this class should still pass without edits.